The wallet layer still hands out LiveData wrapped in the older Resource type and lists pending withdrawals as WithdrawHistory. Meanwhile the withdraw API now returns ApiResponse2 payloads of WithdrawHistoryItem, and other modules such as the account and profile code have moved to Result. Exchange screens observing wallet loads should get the same result wrapper and item type as the rest of the app. Then callers handle loading, success and error one way everywhere.

Today WalletLiveData's loadPendingRequests, loadHistory and requestMoney each create a fresh MutableLiveData typed with Resource. Each posts Resource.Loading and passes the LiveData to the repository, which fills it in. The pending list is typed as WithdrawHistory. The withdraw API interface is being changed to return ApiResponse2<List<WithdrawHistoryItem>> and to take UserIdRequest. So the repository will presumably post Result values carrying WithdrawHistoryItem, and these three signatures no longer match. I'll switch the type parameter to Result, use Result.Loading for the initial post, and rename WithdrawHistory to WithdrawHistoryItem. I'll keep the pattern of a new LiveData per call and postValue for Loading, so the comment about Loading being overwritten if the repository posts first still holds. I'm not adding a shared cached LiveData, because callers rely on observing the instance they were given.

ExchangeViewModel has to change with this. Its getWithdrawOptions, requestMoney wrapper and getMyWithdrawHistory return types and imports move to Result and WithdrawHistoryItem. The repository's loadPendingRequests, loadHistory and requestMoney still need a look to confirm they accept MutableLiveData<Result<…>>. Any fragment matching on Resource subclasses will also need updating. A test should check that each call returns a distinct LiveData whose first value is Result.Loading when the repository hasn't posted yet. It should also check that a repository-posted success replaces it with the typed payload.